The shared Compose widgets file no longer fits the rest of the app. It imports theme colors and R from packages that other screens have moved away from. It refers to drawables by old names. It uses the deprecated outlined text-field color API. Callers cannot tell shared widgets apart from screen-local functions with similar names. Text-field parameters are named differently from the rest of the code. The password field also always shows a Done key. Please bring the widgets in line with the current package and resource names and the current Material3 API, group them under one namespace, and let callers choose the IME action.

Right now the file is a flat set of top-level composables: showConfirmDialog, bulletList, styledTextField, labeledTextField and a private passwordVisibilityToggle, plus others. It imports HintColor, PrimaryColor and TextColor from a bare theme package and uses R without an explicit import. Other screens already import colors from app.theme and R from com.ellerix.itransorline, so this file has drifted. The toggle icon loads ic_visibility_on and ic_visibility_off. Those names have to match the drawables that are actually present now, which are ic_pwd_show and ic_pwd_hide.

The text fields use TextFieldDefaults.outlinedTextFieldColors with a single textColor. That API is deprecated in Material3 in favour of OutlinedTextFieldDefaults.colors, which splits text color into focused and unfocused slots. To keep the current look, I set both focusedTextColor and unfocusedTextColor to TextColor. The cursor, focused border and unfocused border colors move over as they are. The rest of the argument list in that call needs checking against the new function, in case any other slot was renamed.

For grouping, I wrap every composable in one object, ComposeComponents, and the private toggle goes inside it too. Another option is to keep the functions top-level and rely only on the package name. But screens already have functions like tipText and ConnectButtons, and a qualified name such as ComposeComponents.actionButton makes it obvious at the call site that the widget is shared. Callers can still import a single member, for example app.pager.ComposeComponents.bulletList, so call sites that prefer short names keep them. I add a short doc comment on the object to say this. The cost is that every caller's import must change: app.widget.labeledTextField, app.widget.LoadingButton and the bare bulletList imports all have to point at the object. Those screens change with this work.

On the text fields, I rename labelText to hint and isError to error in both styledTextField and labeledTextField to match the naming used elsewhere. Inside styledTextField, the value still goes to OutlinedTextField's isError parameter. Any caller that passes these by name must be updated. Callers that pass them by position are unaffected, because the order stays the same.

labeledTextField currently hardcodes ImeAction.Done into its KeyboardOptions. A login-style form with a password field followed by another field wants Next or Go. I add an imeAction parameter at the end of the list and default it to ImeAction.Done, so existing calls behave exactly as before. I also update the comment above the call so it no longer says Done is always used. The masking state and the toggle's own remembered flag are not touched by this work.

A test should check that labeledTextField with no imeAction still produces a Done action, and that passing ImeAction.Next reaches the keyboard options. The masked text should use TextColor whether the field is focused or not. Tapping the trailing icon should swap between ic_pwd_hide and ic_pwd_show and report the new value to onToggle. A compile check across the callers will show any remaining references to labelText, isError or the old top-level imports.